The class in the base package that holds the app-wide main-thread Handler and the application holder is named AccountManager. It has nothing to do with accounts: it is just a static holder set up when the Application starts. The name misleads anyone reading UiUtils, DeviceInfo or the startup test, and it collides in spirit with Android's own account manager. The class should get a name that says what it is. Every caller, including the Application's onCreate and the startup test, should keep the same behaviour under the new name.

Right now UiUtils reaches into AccountManager.mainHandler for posting and cancelling runnables. postDelayed posts at once when the delay is 0 and otherwise calls postDelayed. Both it and cancelPost return quietly if the handler is still null. UiUtils also calls AccountManager.getApplicationHolder().getContext() to get assets for loading typefaces and to get display metrics in init. Going by its own doc comment, the class only holds the main-thread handler and the application holder, so the name is simply wrong. I'm renaming it to AppGlobals rather than splitting it up or moving the handler into AppContext. The callers already treat it as one small global holder, and a straight rename keeps the static mainHandler field and getApplicationHolder() exactly as they are. Every call site becomes a mechanical import-and-prefix swap.

Java ties the file name to the public class name, so the class file has to be renamed along with the class and its private constructor. After that, every reference must follow. In this file that covers the import, cancelPost, postDelayed, both typeface branches (the SDK 26+ builder path and the createFromAsset fallback) and init. Elsewhere the MainApplication onCreate assignment of the handler, the getContentResolver lookup in DeviceInfo and the startup test all move too. Other references may still exist, so I'll search the whole project for AccountManager before building. Any left behind would fail to compile rather than misbehave, which makes them easy to catch.

Nothing changes at runtime. The null guards in cancelPost and postDelayed stay, so early calls before onCreate still do nothing. The startup test should keep pinning the wiring down. It checks that AppGlobals.getApplicationHolder() is the same object as AppContext.getInstance(), and that AppGlobals.mainHandler is non-null once the Application has been created from the manifest.